The Agora streamer no longer compiles against the current streamer contract and the shared option and view-model APIs. The options type now exposes its uid, token, channel name and stream id through accessor functions rather than properties. The interface has renamed the camera toggle and the start entry point. The broadcast view model also takes a broadcast id instead of a channel name. The streamer should compile again and behave exactly as before: join, start the broadcast for its own uid, and toggle the camera.

StreamerAgora reads options.uid, options.channelName, options.token and options.streamId directly. It overrides setCameraEnabled and start2, and it calls livestreamBroadcastViewModel.startBroadcast with a channelName argument. It also calls LiveStreamOrientationExt.currentOrientation(activity) as a plain function. The shared types have moved on, and this class is what breaks. So I'm updating only the call sites, not the behaviour. Every property read becomes the matching getter: getUidValue, getChannelNameValue, getTokenValue, getStreamIdValue. The overrides become setCameraStreamingEnabled and start. The channel name goes into startBroadcast under the broadCastId parameter. The orientation is now an extension on the activity, so I call it inside with(LiveStreamOrientationExt) { activity.currentOrientation() } rather than importing it at the top level. I'm not adding compatibility properties on the options type, because the other streamers probably already use the getters, and one style is easier to keep.

The logic has to stay the same. The uid check still gates startBroadcast. setOptions still calls setStreamId first, then applies the saved camera state, and only joins if rtcEngine exists. start still calls toggleCamera. I still need to check whether any caller uses the old start2 or setCameraEnabled names on this class directly. A test should confirm two things: a join with a matching uid starts the broadcast with the channel name as the broadcast id, and a join with another uid does not.